The time-picker plugin class has two confusing names. The public argument-parsing method is spelled "Jason" where "Json" is meant, and the date picker built for the select-time action is stored in a local variable with a stray "1" suffix, although there is only one picker. These names make the code harder to read and search, and the misspelled method looks like a typo to anyone calling it. The names should read correctly, and the plugin's behaviour should stay exactly as it is: same argument parsing, error callbacks, picker setup and initial time.

When `execute` gets the select-time action, it passes `args` to `parseParamFromJasonArray`. If that returns null it returns true, because the parser has already reported through `error()`. Otherwise it works out the start and end times from the bean, builds a `CustomDatePicker` with a `ResultHandler` that formats the chosen `Calendar` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and configures it with `showSpecificTime(true)`, `showSHowSdf(paramBean.getSelectType())` and `setIsLoop(false)`. It then opens it on showTime, else beginTime, else endTime, else the default showtime. None of that logic is wrong. The trouble is only in the names: "Jason" is a misspelling of JSON, and `customDatePicker1` hints at a second picker that does not exist.

I'll rename the method to `parseParamFromJsonArray` and the local to `customDatePicker`, and touch nothing else. I could keep the old method as a deprecated delegate, but that keeps the typo alive. The method is public, though, so before I drop the old name I still need to search the project for other callers, including anything that reaches it through reflection or a subclass. If nothing outside this class uses it, a plain rename is simplest. `showSHowSdf` also reads oddly, but it belongs to `CustomDatePicker`'s API rather than this class, so I leave it alone here.

The local variable rename has to cover every use: the three configuration calls and all four `show(...)` branches. Otherwise the class won't compile. The anonymous `ResultHandler` body does not refer to the picker variable, so it needs no change. The method's own body, with its first-argument-only parsing and its `error()` path, stays exactly as it is.

This is a pure rename, so behaviour should be identical. A test should check that valid argument arrays still produce a bean with the same begin, end, show and select-type values. It should also check that a missing or non-object first argument still returns true from `execute`, with the error reported only once. Finally, it should confirm the picker still opens on the same initial time for each combination of showTime, beginTime and endTime being present or empty.